The class app.files.FileCleaner is misnamed. Besides cleaning directories it formats sizes, measures folders, copies files, cleans names and derives resource names. It should be named for what it actually is, a general file utility, so that callers read clearly and new helpers have an obvious home.

FileCleaner is used all over the app. Adapters and LocalMrpActivity call formatSize on file lengths. AppDetailDialog calls cleanName. ServerStartTask calls getResName and copyFile. ClearApkCacheListener and ClearCacheListener call clean and getSize, and MoreSettingsActivity calls getSize. Only clean matches the class name. The rest are general helpers, so the name misleads anyone looking for where size formatting or copying lives. I would rather rename the class to FileUtils in the same app.files package than split it up or add a second class. A rename keeps every method signature and all behaviour intact and only changes the qualifier at call sites.

In this adapter, that means the import and the single formatSize call in the non-mrp branch that builds the size text. Every other caller needs the same import and call-site edit, including the second FileListAdapter. Any leftover reference to FileCleaner should probably break the build, so the compiler is the main check. A simple test pinning formatSize output for a few byte counts would confirm the move left the logic alone.